When fetching the state list fails, whether from a network error, a non-successful HTTP response, or an empty body, subscribers get no signal. Screens waiting on the list can hang or crash. Every failure path should notify subscribers that the fetch failed.

Right now the Retrofit callback in FetchStateListJob only handles the happy path. onResponse calls response.body().toString() right away, so a null body from an error response throws inside the callback. onFailure is empty. The only place that posts StateListFailed is shouldReRunOnThrowable, and as its comment says, that runs only when onRun itself throws. An asynchronous call failure never gets there.

I'll put a guard at the top of onResponse: if the response is not successful or the body is null, post StateListFailed and return. onFailure will post the same event. That way subscribers handle one failure type no matter which path failed. I'm keeping the post in shouldReRunOnThrowable for synchronous throws, and I'll update its comment to say onFailure now posts its own event. Tests should check that a 4xx/5xx response, a 200 with a null body, and a thrown network error each post StateListFailed exactly once, and that a successful response doesn't post it.